The JVM unit tests pin Robolectric to a single SDK level in each test class, and each class repeats that pin. Tests should run at the project's default Robolectric SDK so that one setting controls them all. Assertions that don't belong in a test's subject should also move out, so each test checks only its own area.

Right now CameraCompatUtilsTest, TaskRunnerKindsTest and DiagnosticsReportTest each carry @Config(sdk = 35) and import Config for it. That forces every test to one API level, and a change of target SDK would have to be edited class by class. The new ActivityJobsTest and FileChannelTest carry no such annotation. FileChannelTest has an onSdk helper that reads Build.VERSION.SDK_INT, so version-dependent behaviour is probably covered per case, not per class. I'll drop the annotation and its now-unused import from each class. The SDK level then comes from the project-wide default, which probably lives in a robolectric.properties file or in the build config and still needs a look.

The CameraCompatUtilsTest test that checks ContinuedProcessingTaskRequest.toString also touches CameraRegistry.lastSession and CameraRegistry.listeners. That state has nothing to do with the request it tests. I'll take those assertions out, and the cleanup of those statics goes with them. If that registry still needs coverage, it should get its own test elsewhere, and I need to confirm that it has one. Once the change is in, the whole suite has to pass under the default SDK.